SeededNoiseRenderer still uses the old rendering names and won't compile after the project's rename. It extends EntityRenderer, takes its lightning render type from GoalType, reads the pose matrix through pose(), and returns MapColor.TEXTURE_ATLAS. The project's other renderers are moving to the current names at the same time. This renderer needs the same update so it builds and keeps drawing the lightning cloud as before.

Right now SeededNoiseRenderer extends EntityRenderer<LightningCloud> and gets its vertex consumer from GoalType.lightning(). It takes the matrix from matrixStackIn.last().pose() and returns MapColor.TEXTURE_ATLAS from getRenderType. The other renderers are being renamed together. GridBlockRenderer moves to BlockEntityRenderer and RenderType3.forTexture. EnchantingBookLayer and ItemHeadLayer move to MapColor.LOCATION_BLOCKS. So the old names in this file will probably stop resolving. The fix is to rename only and leave the logic alone: the seeded random jitter of movez, the four nested shells with base half-widths 0.1 to 0.7, and the quad math all stay as they are.

My plan is to switch the base class to BlockEntityRenderer, use RenderType3.lightning(), call getPose() on the last pose entry, and return MapColor.LOCATION_BLOCKS. The constructor still takes a ProcessorContext. I still need to confirm that BlockEntityRenderer has a matching constructor and an overridable getRenderType. A test should check two things: that the renderer compiles, and that with a fixed seed it produces the same lightning geometry and the same texture location as before.